Several screens don't compile. Composer and state objects are passed into string-lookup helpers and state-setter constructors through general declared types, but those callees accept only their specific types. We need these call sites to build again without changing any screen behaviour.

In this lambda, the label branch passes `composer` twice into `Builders.readFlaggedString`, choosing the resource by the boolean in `state`. The switch's `onCheckedChange` builds `new StateSetter(state, 5)` once and stores it in the remembered slot. The callees want `V.q_2` and `V.a0_2`, but the local variables are declared with broader types. The compiler rejects the calls even though the objects at runtime are probably already those concrete types. The same mismatch appears elsewhere: `StateSetter`, `ListStateUpdater`, `FormResetAction`, the `readStringAt` and `selectableLabel` helpers, and the premium badge helpers that want `runtime.SlotComposer`.

I could widen the helper signatures, but they are shared widely, and that would ripple into their bodies, which probably rely on the concrete API. Narrowing at each call site with an explicit cast keeps the change local and adds only a type check at runtime. The risk is a `ClassCastException` if some caller ever supplies a different implementation, so the composer's real type still needs a look. A test should confirm the build, that the label follows the boolean state, and that the remembered setter still writes to `state` with kind 5.